Calling stop() on an inner audio context that is paused leaves it at the paused position instead of returning to the start. Calling pause() or stop() while the source is still loading does not cancel an earlier play request, so audio starts anyway. Both should behave as expected.

Right now stop() pauses and calls seekTo(0) only when mp.isPlaying is true. A paused player skips that step, so it keeps its position, and the comment even says so. Separately, pendingPlay probably records a play() made before preparation finished, so playback can start once the player is prepared. Neither pause() nor stop() clears that flag, so a stop during loading is later overridden by the deferred play.

I'll clear pendingPlay at the top of both methods, before the early return on a null mediaPlayer, so the request is cancelled even when no player exists yet. In stop(), I'll keep the pause under the isPlaying check but move seekTo(0) into its own check on isPrepared. I don't make it unconditional because seeking an unprepared MediaPlayer is an illegal state. I'll update the comment to match. Tests should cover three cases: stop after pause ends up at position zero, pause or stop before preparation means nothing plays, and stop before preparation does not throw.